Token balance and metadata lookups for ERC-20 contracts still build their `eth_call` by hand. They use our own JSON-RPC request, transaction and response classes, with the method name and block tag given as plain strings. The rest of the wallet is moving onto web3j's standard client, transaction and response types, and the node client now sits on top of web3j. This lookup should go through that same standard path, so the duplicate protocol classes can be retired. Contract reads must keep working exactly as they do now, including their error handling.

Today `ethCall` in `TokenBalanceRepositoryImpl` encodes the function and builds a `Transaction` from our own protocol package. It then constructs a `Request` directly with the string "eth_call", an `HttpService` for `NetworkConfig.ethRpcUrl`, the `QuarkCall` response class, the transaction and the string "latest". `JsonRpcClient` is becoming a subclass of web3j's `JsonRpc2_0Web3j`, its `Request` is now web3j's two-parameter generic type, and `HttpService` now comes from web3j. Once that happens, this hand-built request no longer fits. Keeping a private eth_call path alongside the client would also defeat the point of the migration.

So I create the client through `JsonRpcClientFactory` with a web3j `HttpService` and call the inherited `ethCall` with `DefaultBlockParameterName.LATEST`. The `Transaction` becomes web3j's, and the result is web3j's `EthCall`. `EthCall` offers the same `hasError`, `getError().getMessage()` and `getValue()` that the existing checks use. That means the guard stays as it is: it throws `ErrorException` with the node's message on an error, or "no result" when the value is empty or "0x". I considered keeping `QuarkCall` for this path, but it belongs with the QKC node methods. Using the standard `EthCall` is what lets the eth-side classes be dropped.

Other callers of the old `Transaction`, `Request` and eth response classes need the same treatment. The RPC wallet service, for example, moves to `ethGetTransactionCount`, `ethSendRawTransaction` and `ethGasPrice`. Any remaining references in the project still need a look before the old classes are removed.

A test should pin down three things. A successful call decodes into the expected type. A "0x" or empty result raises "no result". A node error passes its message through unchanged.